The annotation colour picker should open with the annotation's current line colour when the line colour is being edited. It should read the same stroke colour value that the border drawing code uses, so the dialog and the rendered border always agree.

In showColorDialog, type 2 means the fill colour is edited, and any other type means the line colour. For the line case the initial colour comes from annotation2.getStrokeColor(). The annotation accessors are being brought into line across the codebase. BorderDrawer reads the stroke colour through getColor(), the border width through getBorderWidth(), and opacity through getScale(). FormFont moves from getStrokeWidth() to getBorderWidth() and converts colours with toArgb(). If the dialog kept calling getStrokeColor(), it would no longer match how the border is drawn, and it might not compile at all.

The fix is to switch the non-fill branch to getColor().toInt(). The fill branch and the title logic stay as they are, and subtypes 1 and 2 still get the fill-colour title. I could add a compatibility alias, but that would leave two names for one property. It is better to have every caller read the single accessor. Other callers of the old accessor still need a look. A test should open the dialog with type 1 and with type 2 and check that the initial colour equals getColor() and getFillColor() respectively.